The broadcast module part no longer compiles. The shared scroll-callback interface now passes a non-null RecyclerView, and the common video view's data-setting call has renamed its autoplay and status-listener parameters. The module part needs to follow both so live broadcast autoplay and status reporting keep working.

In MVOD04ABroadCastModuleParts, onRecyclerScrollListener still takes a nullable RecyclerView and forwards it to super<ModuleOnRecyclerScrollCallBack>. The other module parts that implement the same callback now take a non-null RecyclerView, so this override probably no longer matches the interface and has to become non-null too. The body only forwards the view to the super implementation, so no null handling is lost.

The setData call on the video view still names isAutoPlay, videoStatusListener and videoClickListener. The sibling MLC part now calls setData with isAdminAutoPlay and a single listener argument. I am renaming isAutoPlay to isAdminAutoPlay and keeping the same "Y" check on autoPlayngYn. I am passing videoStatusListener as listener and dropping the explicit null click listener, which I expect to be covered by a default. isLive stays true. A test should confirm that autoplay follows the "Y" flag and that status callbacks still reach videoStatusListener.